The match game screen no longer fits the classes around it. It refers to a game-mode type, a player-role type, quit senders and a result dialog that the rest of the code has dropped or renamed. The handler and the waiting-screen runnable expect fields and methods the activity does not expose. I want the activity brought back in line so that a head-to-head match can be joined and played again. While waiting, the rival's picture should rotate. The clock should update, and a connection failure should quit cleanly and close the waiting dialog.

The activity still imports GameMode and PlayerRole and builds its session with GameSession.create(this, GameMode.CT, PlayerRole.PLAYER). On a connection failure it quits through GroupGameQuitSender for "DARE" games and GameQuitThread for the rest. When no result has arrived it opens com.solvotro.base.dialog.GameResultDialog. The shared code it depends on no longer uses those names. The session is now typed with GameType and Role. The result popup the rest of the app uses is MatchResultPopup, which already clears GameSession.current before starting a new MatchGameActivity. So this is a consistency problem rather than a logic bug, and the fix should change names and visibility without reshaping any flow.

The handler sets the constraints. It reads activity.prepareDialog in cases 5 and 15, but the activity's field is called progressDialog. Case 21 calls activity.showTime(...), and MatchGameStartRunnable now calls activity.showRivalFigure(...), but both methods are private. I will rename the field to prepareDialog everywhere, including showProgressDialog and the failure path. I will drop private from showTime and showRivalFigure so classes in the same package can reach them. I considered routing those calls through small forwarding methods, but that adds indirection for no gain, and package-private is the narrowest access that still works for same-package callers.

The two scheduled runnables also need the right classes. MatchGameStartRunnable now picks a random figure key, shows it in the rival's place, and posts refreshTask again after 500 ms. That is exactly the waiting-screen rotation, so refreshTask should be built from it instead of RivalFigureRefreshTask. timeoutTask should come from MatchGameRefreshRunnable. I should check that class to confirm it carries the match-timeout behaviour that MatchTimeoutTask had, since the activity only removes it through uiLoopHandler.removeCallbacks. For the quit path I will pick GameQuitSender for "DARE" and SendGameQuitThread otherwise. The argument shapes stay the same: group games pass the gameId from the intent, and the others pass klineInfo.getGameId(). Both senders still need a look to confirm that constructor signature.

Some edge cases must keep behaving the same. Dismissing the dialog on the failure path stays guarded by a null check, isShowing() and !isFinishing(), because dismissing on a finishing window can throw. The result branch still checks "".equals(resultData) before showing the popup, now through showAtCenter(), which is how MatchResultPopup is displayed. The later check on session.getRemainingSeconds() <= 0 together with resultPending is left alone. The handler now sets activity.resultPending directly, so that field has to stay reachable from the package. The handler also calls updateButtons, refreshProfit, handleConnectionFailure, onGameJoined, cancelTimers and restartGame, and uses countdownThread and klineInfo as a GameJoinInfo. Each of these has to exist on the activity at package visibility. I will check the rest of the file for each one.

Elsewhere, MqttConfig now provides the connection parameters, and the activity's mqttConnection.disconnect() should match the new MqttClient. I will confirm that the field's declared type and construction use those classes. Any other callers of the old GameResultDialog or the old quit senders probably need the same switch, but that is outside this file.

A test should pin down several things. The activity compiles against the handler. While waiting, refreshTask updates the rival image and re-posts itself every 500 ms until the timers are cancelled. Handler message 21 updates the clock text through showTime. A connection failure sends the correct quit request for "DARE" and for other game types, then closes prepareDialog and finishes. An empty resultData shows MatchResultPopup and does not open the result activity.